The design screen's pickers for diva, border ("bgBoder"), frame and flower images each read their folder twice while loading: once to check that a listing exists, and again to fill the list. If a folder vanishes or becomes unreadable between the two reads, the second read gives nothing and the screen crashes instead of showing only the "none" choice. The double scan is also wasted disk work on every open. Each folder should be read once, and the result of that single read should decide both whether files are added and which files are added.

Right now each of the four picker blocks builds a File for its folder under the app path and calls listFiles() in the if-condition. It then calls listFiles() again inside the body, clones that array and passes it to Arrays.asList before addAll. The null check therefore guards a different array from the one that is used. The nearby comment says a missing folder should leave only the leading null ("none") entry. That holds when the folder is missing at both calls. It fails if the folder disappears between them, because the second call then returns null and clone() throws.

I will take one listing per folder into a local File[] and use that same array for both the null test and the addAll. The clone() also goes. listFiles() already returns a fresh array that nothing else holds, and addAll copies the elements into the list anyway, so the copy gains nothing. I keep the four blocks inline rather than folding them into a shared method. Each block sits next to the adapter it feeds, and the change stays narrow.

Edge cases. A null listing leaves the list holding only the null entry, matching the comment. An empty folder gives an empty array, so nothing is added beyond "none", as before. Files are added in whatever order listFiles() returns, same as now. The adapters receive the same list objects as before, so they should need no change. TributeActivity has the same kind of repeated read, where the "description" extra is fetched several times. I am tidying that to a single read as well, so its empty check, its contains test and its indexOf all use one value.

A test should check three cases for each folder. With the folder absent, the list has exactly one element, null. With the folder empty, the list is the same. With files present, the list is null followed by those files. Opening the screen with a missing folder must not throw.